When a fragment added to the main activity starts an activity for a result, the result never reaches it with its own request code. The activity hands every result to whatever fragment sits in main_fragment. Fragments that ask for results themselves need to get them back, with the code they used, so the flows they start can finish.

Today Main_activity.onActivityResult looks up the fragment in R.id.main_fragment and passes every result straight to it. It never calls super. When a support fragment calls startActivityForResult, the support library probably packs the fragment's index into the high bits of the request code and relies on the activity's super.onActivityResult to decode it and route the result. Because our override skips super, the asking fragment never hears back, and the main_fragment fragment gets a mangled code. I plan to check requestCode >> 16. When it is non-zero, the request came from a fragment, so I delegate to super and return. Otherwise I keep the existing forwarding, so requests the activity makes itself still reach main_fragment. The rule that a fragment must be present there when such a result arrives still applies.

The test adds a small fragment through addFragment, lets the app idle, and has that fragment start an ACTION_PICK request with code 7. It then feeds back RESULT_OK through the Robolectric shadow's receiveResult. The test pins that the fragment's onActivityResult runs with code 7, not the encoded value.